The nearby search misbehaves in two ways. If the server returns a body that is not the expected JSON, such as an HTML error page, Gson throws and the listener is never told anything. A category code or keywords containing spaces, '&' or '=' also corrupt the query string. Either failure should produce a normal result: code 2 for an unreadable reply, and a correctly formed request for any keyword text.

Right now NearbyManager calls gson.fromJson directly on the stream. The check that follows, response != null and response code 200, only handles a null result. Gson throws JsonParseException (for example JsonSyntaxException) on malformed input, so a garbage body escapes the background task and the listener never receives a code. I'll wrap the parse, catch JsonParseException, and leave response null, which the existing path already reports as code 2. That keeps one failure route and needs no new result code. I'll apply the same treatment to the other place managers and routing so none of them throws on a bad body; routing reports it as code 1 rather than 2.

The URL builder appends catCode and keywords raw. A keyword like "fish & chips" splits into a bogus extra parameter, and spaces break the request. Other managers in the project already import android.net.Uri, so Uri.encode on each value is the consistent fix. It percent-encodes '&', '=' and spaces. Lat, lng and page are numbers and stay as they are. Null catCode or keywords are still left out, and page is still sent even when 0.

A test should pin down three things. A non-JSON body yields onResult code 2 rather than an exception. Keywords containing '&' and '=' come out percent-encoded in the URL. Null keywords still leave out the keywords parameter.